On the account screen for unbinding a pay account, if I tap the unbind button and then close the confirmation dialog with the back key, the button stops responding. The next tap should show the confirmation again so the account can still be unbound.

The unbind button's click handler builds a confirmation dialog and wires the ok and cancel buttons to PayRemoveBindConfirmListener and PayRemoveBindCancelListener. Nothing handles the dialog being cancelled any other way. Given the symptom, the handler probably makes unbindButton unclickable while the dialog is up, and only the two button listeners turn it back on. So leaving the dialog with the back key, or by touching outside if that cancels it, leaves the button dead. I still need to check the handler to confirm this.

I'll give the dialog an OnCancelListener that calls unbindButton.setClickable(true). An OnDismissListener would be the wrong choice. Dismiss also fires on the ok path, where the button should probably stay disabled while the unbind request runs. The cancel button's listener probably dismisses rather than cancels, and if both fire, setting clickable twice does no harm. The test should tap unbind, press back, check that the dialog is gone, then tap again and check that a new dialog is showing.